The promotion branch of ContentDetailsModel does not compile. It casts the promotion page to a bare Pageable, but Pageable takes a type argument. Opening a promotion's details should build again and keep its behaviour: show the matching promotion, or the "not published" error when no item has that id.

For ContentDetailsArgs.Promotion, the model emits getPromotionPage() in a flow and maps its result. On Success, it casts result.value to app.model2.Pageable, keeps the Promotion items of content, and looks for the one whose id matches shown.id. Pageable is generic: mapListResult returns a Result<Pageable<R>>. Kotlin rejects a cast to a generic class written without type arguments, so this line is the compile error.

I want a star projection, Pageable<*>, and not Pageable<Promotion>. The element type is erased at runtime, so casting to Pageable<Promotion> would be unchecked and would only bring a warning. The filterIsInstance<Promotion>() that follows already narrows the items safely and drops anything that is not a Promotion. The State mapping, the fallback error text and the Failure branch stay as they are. I should still look at whether the declared return type of getPromotionPage() is why the cast is needed at all. A test should pin three cases: a page with the matching id gives titleUk, imageUrl and contentUk; a page without it gives "Promotion <id> is not published"; and a Failure gives its error string.